Several classes route simple collection helpers, such as getOrNull, firstOrNull, listOf, setOf, toList and joinToString, through a project-local ListUtils class in the collections package. Those calls should instead use the Kotlin standard library equivalents directly, so that ListUtils is no longer needed at those call sites. Behaviour must stay exactly the same, including the null result for ordinals that fall out of range.

In EnumEntriesList, contains, indexOf and lastIndexOf each read the slot at a constant's ordinal through ListUtils.getOrNull(ordinal, array) and compare it to the value by identity. A match returns true or the ordinal, and anything else returns false or -1. ListUtils takes the index first and the array second, the reverse of kotlin.collections.ArraysKt.getOrNull(array, index), which is the stdlib extension compiled as a static call. I will switch all three call sites to ArraysKt and then drop the ListUtils import. Because the argument order flips, I have to swap the arguments carefully. ArraysKt.getOrNull returns null for an index past the end or below zero, so a constant from a larger enum with a high ordinal still fails the == test and yields false or -1.

The same replacement touches other files: list helpers and listOf go to CollectionsKt, setOf goes to SetsKt, the other array helpers go to ArraysKt, and Kotlin files use the extension syntax. Tests for this file should check three things: contains and indexOf succeed for each entry, a constant of a different enum with an in-range ordinal is rejected, and an out-of-range ordinal returns false or -1 without throwing.